Several UI state models in the view models use field names that are vague or describe where a value comes from rather than what the screen does with it. Examples are a generic fragment "type", a Play Store install flag copied into the app info, and a version's "coming soon", grid position and progress fields. The fields should be renamed so each says what it means to the UI, without changing behaviour.

Right now `MainViewModel` builds `PresentFragment(type = ...)` for the tour list, tour details and item search, and `ItemSearchViewModel` does the same for the section list and numeric keyboard. The app info model gets `installedFromPlayStore` straight from `appSettings`, so the view has to know about install sources just to decide whether to show the social media icons. `DownloadApplicationContentViewModel` maps versions with `gridPosition`, a negated `comingSoon = !installedFromPlayStore`, and `progress`. These names sit next to `position`, which is the list index, so they invite confusion. I'll rename the fields to `fragmentType`, `showSocialMediaIcons`, `order`, `canBeDeleted` and `downloadProgress`. I'd rather do this than keep the setting name and translate it in the layouts, because the model should state intent.

The subtle part is the boolean flip. `canBeDeleted` takes `installedFromPlayStore` directly instead of its negation. Every binding, adapter or layout that read `comingSoon` probably has to drop or invert its negation, and that still needs a look. The comment about loading settings before `observeVersions` also has to name the new field. The data class definitions and any existing tests need the same renames. Tests should pin down three things. `showSocialMediaIcons` and `canBeDeleted` must both equal `installedFromPlayStore`. `order` must carry the source's position. `downloadProgress` must stay 0 on rebuild and take the computed percentage during a download.